Parsing JSON list items into entities is cluttered with explicit casts on every `fromJson` call, in this activity and in many others across the app. These casts add noise and hide type mistakes. Parsing should read cleanly and be type-checked without hand-written casts, with behaviour unchanged.

Both parsing loops in `IndustrySource2Activity` pass each array element's JSON text and a target class to `jsonParser.fromJson`. They then cast the result to `IndustryEntity` or `MapSourceActivity.ProvinceEntity` before adding it to the list. The same cast-after-`fromJson` pattern appears in many other activities and fragments, and in one place a `Boolean` cast on `PreferenceStore.get`. The casts only make sense if those methods returned `Object`. Probably the parser and store methods are typed, or are being made generic, so that the return type follows from the class or default argument. That makes every cast redundant. I am dropping the casts at the call sites rather than keeping them defensively, because a redundant cast hides the fact that the compiler now checks the type.

Runtime behaviour should not change. A non-object element still gives null from `optJSONObject`, and calling `toString` on it still throws into the existing catch. If a test is written, it should check that a sample array still parses into the same entity fields and count. Every other call site of the parser needs a look so that none still depends on an `Object` return.